The web view bridge handlers still depend on the old bridge package's LoadingClickAction callback. The app's web view now uses the com.yixia.js_library bridge, so the HTTP-result callback has to answer the page through that library's reply callback. Both success and failure must keep reaching the page's script.

At present BridgeResultCallback keeps a LoadingClickAction and calls onResult with the raw string when the request succeeds. On failure it first builds a Resource<String> with the code and message, turns that into JSON, and passes the JSON to onResult. The web view's registered handlers now hand out the library's ReplyCallback, whose only method is reply(String). The HTTP_POST handler passes its responder straight into this class, so the field type and the constructor parameter both have to change to ReplyCallback. Every onResult call becomes reply. I keep the existing contract: every result, success or failure, still produces exactly one reply. I also switch the message assignment to setMessage, which probably matches how Resource exposes that property now. That still needs a check.

UserAndTokenResponse and the two handler classes move to the same types in the same step. A test should cover two cases. On success, reply receives the data unchanged. On failure, reply receives JSON that carries the given code and message.